The per-user WiFi access setting is not keyed consistently. The home screen looks it up by the user's account name, while other per-user settings such as safe mode, the mode-selection flag, keys and tips are read under other fields (openId, email, userId, account). So a value saved under one identifier may not be found where it is read under another. The WiFi permission check should use the same single user identifier as the rest of the app, so that scan gating and real-time protection follow the user's actual setting.

The fragment checks `LocalStore.AppConfigHolder.instance.isUserWifiAllowed(...)` in four places, and each time it passes `getUserInfo().accountName`. The first is the message path that clears `detectionEnabled` and then returns early if WiFi is not allowed. The second stops the real-time `service` and skips the scan for a user without access. The third sets the initial `wifiConfigured` value. The fourth, in `onResume`, recomputes the value and calls `refreshScan(scanCallback.config, true)` when it differs from `wifiConfigured`. The app is moving every per-user lookup to `getUserInfo().uid`. As long as these reads use `accountName`, they can disagree with whatever writes the WiFi flag.

I'm switching all four reads to `uid` together, not just some of them. If the initial `wifiConfigured` read and the `onResume` read used different identifiers, they could disagree for no real reason and trigger a refresh on every resume. I'll keep the local variable name `accountName` to keep the edit small, even though it now holds a uid. A broader clean-up, such as a shared helper for the current user key, would be nicer, but it goes past what this file needs.

I still need to check that the writer of the WiFi allowance keys by `uid` too. If it doesn't, this only moves the mismatch somewhere else. Values already stored under the old account-name key will probably stop being found after the switch, so I should decide whether they need migrating. A test should give the user a `uid` that differs from `accountName` and check three things. The allowance lookup must use the `uid`. A denied user must get `service.stop()` and no scan. `onResume` must not refresh when the stored value has not changed.